SetAlertFrag carries small redundancies. A `fillzero` variable gets a starting value that is always overwritten before use, and the TimePickerDialog is declared on one line and assigned on the next. This is a cleanup to make the code easier to read, with no change in behaviour.

In onCreateView, `fillzero` starts as "0", but inside the loop over `i` from 0 to 60 the `i < 10` branch assigns `"0" + i`. The other branch probably assigns it too before `pickup_min` is filled, so the starting value is dead. I'll check that both branches assign before any read, then drop the initializer. The compiler's definite-assignment check will fail if one branch doesn't assign. In the click listener, `mTimePicker` is declared and then assigned on the next statement, so I'll merge the two into one declaration.

This matches the cleanups going into the other classes: inlining single-use locals, removing `onPageStarted` overrides that only call super, and simplifying `== false`. Behaviour has to stay identical. A test should confirm that `pickup_min` still holds 61 entries with zero-padded values below 10, and that the time picker still opens and reports the chosen time.